Every emulator test opens with the same hand-written new-game startup, and several tests separately re-implement "wait for the dialog box, then press a key" and the system-menu path back to the main menu. The copies drift apart and clutter the tests. These steps should be shared so each test states only what it checks.

Today DeathTest's setup calls Emulator.start, waits for state 1, presses fire (-5), then waits for state 3. That exact sequence is repeated in ScriptTest, StageTest, BossTest, ItemsTest, FightTest, SkillTest, NoSaveTest and TalkTest. DeathTest's game-over check also polls "dialogReady" for up to 3000 ms before pressing -22. NoSaveTest and TalkTest each keep their own answer helper doing that same poll, and both spell out the -22, state 10, down, fire, fire, state 1 walk back to the main menu. I'll move all three into Emulator, next to start and waitForState, so the whole suite uses one version of each.

The shared answer takes the key code, because DeathTest needs -22, NoSaveTest needs -5 and -2, and TalkTest only fires. It has to fail clearly if the box never opens within the same 3000 ms. That keeps the rule that presses made before the box opens are not read. NoSaveTest and TalkTest also lose their @BeforeClass start, since newGame already starts the suite. Their imports that go unused also need cleaning up. The tests themselves keep pinning down the same states and values as before.